The scroll-content screen binding still types its nested toolbar as the old card-specific toolbar binding. Other screens, such as the checkout list, now use the shared common toolbar binding. This screen should use the shared toolbar too, so toolbars look and behave the same across screens.

Today ScrollContentBinding declares its `toolbar` field as a CardToolbarBinding, and the protected constructor takes a CardToolbarBinding in the same position. The Javadoc on the field says it is a nested binding rather than a view, so callers reach the toolbar's children through it. Other bindings, such as CheckoutListBinding, already hold a CommonToolbarBinding for their toolbar. The field type here has to match whatever the included layout now produces. If it does not, the generated implementation will not line up with this abstract class.

I will change only the type, in the field and the constructor parameter. The name `toolbar` and the parameter order stay as they are, so the concrete subclass changes only in the type it passes. The layout's include probably needs to point at the common toolbar layout. Callers that use CardToolbarBinding-specific child fields need checking, because those children may have different IDs in the common toolbar. A build test or inflation test should confirm that `toolbar` resolves to a CommonToolbarBinding and that its children bind without a null.